In the hotel ticket screen, tapping Done on the service charge popup with the amount field left blank closes the popup and only shows a "Please enter service charge" toast. The popup should stay open, so the user can type an amount without reopening it.

Right now the txtDone click handler calls dialog.dismiss() first. Only after that does it read txtCharge into serviceChargeAmount and check whether it is an empty string. When the field is empty, the user sees the toast, but the dialog is already gone, and there is nowhere left to type the amount. The existing comment describes exactly this behaviour. The fix is about ordering. The dismiss should happen only in the else branch, right before ServiceChargeTask is executed, so the empty case shows the toast and leaves the popup up.

I am not adding a new validation path. The trim and the equals("") check stay as they are. Whitespace-only input is still treated as empty, and any non-empty text still goes straight to the task without further checks. The outdated comment gets replaced with one that describes the new behaviour. A test should tap Done with an empty or whitespace-only field and check that the dialog is still showing, the toast appears, and ServiceChargeTask is not started. It should also tap Done with a value and check that the dialog closes and the task runs.